On a user's home page, the first page of dynamics shows no header row. The profile information, with the fans and follow buttons, never appears, so visitors cannot open a user's fans or followed lists from that page. The first page should show that header above the dynamics.

In UserHomePageCallback, the response's list goes straight into activity.adapter.addItems, which replaces the contents when activity.page == 1 and appends otherwise. When the list is null, it reports through recyclerView.onOk(false, ...). Nothing in the list stands for the header, so the adapter probably has no row to bind the profile and its btnFans/btnFollow buttons to. My plan is to insert a blank JBeandDynamic.DataBean.Dynamic2SquareBean at position 0, and only when page is 1. An item with no id marks the header, so the adapter probably already renders it that way, and I still need to confirm that. Adding the header in the callback keeps it inside the replace-on-first-page logic, so later pages do not get duplicate headers.

The null-list path returns before the insertion, so a failed load still shows no header. I should check whether list can be an immutable list. The test should open a home page, wait for loading, tap btnFans or btnFollow in the laid-out rows, and confirm the expected user appears in the list that opens.